The screen that shows a unit's lessons in landscape no longer builds. The shared pieces it relies on now expose their members differently. The unit title, the unit's finished flag, the report-done flag, the guide view's image and the base activity's loading request all have a new shape, and the old call sites in this activity no longer match them. I want the activity brought in line so the project compiles again. Its behaviour must stay exactly as it is: the home-list refresh broadcast, the report items in the lesson lists, the title and the onboarding guide image.

This activity reads several values from shared types. It takes the title from `unit.title`. It calls `bean.isFinished()` three times: once to decide whether to send the `REFRESH_SYS_HOME_LIST` broadcast, once to store it on `unit.is_finished`, and once to decide whether a second report item goes into the list stored on `unit.lessons`. It reads `unitReport?.is_report_done()` for both report items. It reaches the guide image through `cgvGuide?.imageView`, and it declares `requestDataWithLoading` as a plain protected function. Those shared types have probably been reworked. The finished and report-done flags now look like properties. The unit title and the guide's image view are now reached through explicit getter calls. The base activity `BA` now declares `requestDataWithLoading` as something subclasses override. Every one of those old call sites is now a compile error or an accidental override, which is why the screen breaks.

The fix is to follow the new shapes at each call site. `isFinished` and `is_report_done` become property reads, and the title and image view go through `getTitle()` and `getImageView()`. `requestDataWithLoading` gets `override`. Without it, the compiler would reject a function that hides the base member. With it, the base class's refresh path reaches this activity's `enterUnit` request. I could add local shims or extension properties that recreate the old names, but that would keep two ways to reach the same value. The sibling list activity and the guide runnable are moving to the new shapes directly, so matching them keeps the screens consistent.

The logic around these reads must not drift. The broadcast fires only when the fresh value is 1 and the cached `unit.is_finished` is either null or not 1. The comparison has to happen before `unit.is_finished` is overwritten with the new value, so repeated refreshes of a finished unit stay silent. `finishReport` keeps its safe-call on `unitReport`, so a missing report still leaves it null rather than throwing. The second report item is still added only when the unit is finished. The adapter's own report item is always added, with "学习报告" as the fallback title when `report_name` is empty.

Beyond this file, the same migration touches the sibling list activity, the guide runnable and the main landscape activity. Each of their call sites has to match the new accessors too. I still need to check whether `finishReport` on `EngLessonBean` accepts the nullable type the property read yields. I also need to confirm the nullability of `unit.is_finished` against the new declaration.

A test should pin down three things. A unit going from unfinished or null to finished sends exactly one broadcast, and a second refresh of the same finished unit sends none. The stored lesson list gains the extra report item only when the unit is finished. The report item's `finishReport` mirrors `is_report_done`, and is null when there is no unit report. Beyond that, a successful build and a check that the guide image and the title still appear cover the remaining call sites.